When the expert directory ("专家名录") first loads with no experts on the server, it stays empty for good. Pulling to refresh after experts are added never shows them, because the list refuses to load any further pages. A refresh should fetch the directory again and show whatever the server now holds.

In ExpertsListActivity, a successful response sets pageCount by ceiling division of the total by the page size, so a total of 0 gives pageCount 0. The comment there already says loadPage then refuses every request, a reset included. On a reset, onRefresh sets currentPage back to 0 but leaves pageCount as it was, so the guard keeps blocking the reload. The fix I want is for a reset to also put pageCount back to 1, so the first page can always be asked for again. After that, the next response sets the real count. I would rather do this than loosen the page guard itself, because that guard still has to stop appending past the end when a normal scroll reaches the last page. I also need to reword the comment to say requests are refused only until a reset.

The test should start with both expert rows removed from the store (Z1 and Z2), open the activity, and check that it shows zero rows. It then puts Z1 back, calls onRefresh(true), lets the load settle, and expects exactly one row.